While a payroll calculation task is in proration, the calculation table list cancels every operation, including closing the page and operations that have nothing to do with proration. Most of them are cancelled with no message, so users cannot close the list and cannot tell why actions do nothing. Only the proration-sensitive operations should be blocked, with the "in proration" message; close and other operations should proceed normally. Separately, a revoke-style action run without "all" and with no rows selected should warn "请至少选择一条核算记录。" before it touches the calculation task.

In beforeDoOperation the first check is checkIfProrationHandle(opKey, opName). Once HandleProrationHelper.validatorCalTskIsInProration says the task is in proration, the switch handles the listed keys by showing the proration message. The "close" and default cases only break, and the method then returns true at the end. So every key is treated as blocked, and close and unlisted operations are cancelled silently. The comments even describe this behaviour. The narrow fix is to make the "close"/default case return false. The listed cases keep falling through to the final return true. I prefer this to restructuring the switch or adding an allow-list in beforeDoOperation, because it keeps the listed-key handling exactly as it is. I also have to rewrite the comment on the method and the ordering comment in beforeDoOperation, since "cancels everything" will no longer be true.

The second problem is in the method that builds needSetPassMap from approveHelper.getMatchCalTableIds(calTaskIdList, "F") and then revokes the calculation task. The check "selectLength < 1" sits only inside the non-isAll branch. That branch runs after hsas_calpayrolltask has been queried for taskstatus, and probably after the task's state has been changed. A user who selects nothing can end up with the task altered and only then see the tip. I will move the check to just before the task is revoked, guarded by !isAll && selectLength < 1, and return early. The isAll path does not depend on the selection, so it must stay unaffected. The message text and resource key HSASCalTableList_90 stay the same.

Edge cases to keep in mind: the close key and every unlisted key must now reach the in-execution and task-state checks that come after the proration check. I should look at whether those later checks handle close sensibly, since close was never reaching them during proration. getMatchCalTableIds still runs before the early return. It is only a read, so that seems harmless.

Tests should cover four things. During proration, each listed key is cancelled and shows the proration message. During proration, close and an arbitrary other key are not cancelled by this check. When not in proration, no key is cancelled here. For the revoke action with isAll false and no selection, the tip appears and the task status is left unchanged. With isAll true, the action proceeds.